CenteredDialog builds its ShadowTextBinding through WalletPageAction, a wallet-page listener passed an unexplained argument of 16. That couples a generic dialog to unrelated code and hides how its view is created. The dialog should inflate its own layout and bind it directly.

Right now the lazy `binding` in CenteredDialog is fed by `WalletPageAction(this, 16)`. It is unclear what the 16 selects. A dialog depending on a wallet-page listener for view creation is fragile: any change to WalletPageAction's dispatch could silently break this dialog. The dialog already declares `R.layout.layout_loading` via `getLayoutResId`, so I can build the binding locally with a plain lazy block. It inflates that layout through `layoutInflater` with a null parent, casts the root to ShadowLayout, and wraps it with its first child as an AppCompatTextView in `ShadowTextBinding(root, text)`.

The casts assume the layout's root is a ShadowLayout and that its child at index 0 is an AppCompatTextView, so I need to confirm that in layout_loading. The binding must still only be read once the fragment can supply a `layoutInflater`. I should check whether WalletPageAction still needs its 16 case or any other callers. A test should open the dialog and check that the text view binds without a ClassCastException.